When a video is slowed down (speed below 1.0) and the crop selection starts at the very beginning, the crop start ignores the cover offset and stays at 0. It should be shifted like every other start position, so the cropped range lines up with the intended source segment.

In the slow-speed branch (mEditSpeed < 1.0), begin is recomputed only when mSelectedBegin is not 0L. When the selection starts at zero, begin keeps whatever value it had before, probably 0, so the mDuration * coverPercent offset is never added. The end in the same branch always gets that offset unless mSelectedEnd equals mDuration. The comment on the speed-1 branch says the offset is added there as well, and the branch just before this one also shifts its values. So the zero guard looks like a leftover that skews the start whenever the user keeps the default beginning.

My fix is to drop the guard and always compute begin as mSelectedBegin * mEditSpeed plus the cover offset. With a zero begin this gives exactly the offset. The end-equals-duration special case stays as it is. I could also check whether the faster-speed branch has a matching zero guard on begin. Its begin line is not part of this edit, so that still needs a look. A test should pin down that, at speed 0.5 with mSelectedBegin = 0 and a nonzero coverPercent, begin equals mDuration * coverPercent, and that a nonzero begin comes out the same as before.